Leaving the Background screen and coming back to it crashes the app. The layout embeds a framework Prefer fragment, and on the second inflate its id is reported as already in use. Revisiting this screen, for example from the options menu, must work every time without crashing.

Background is an AndroidX Fragment, but the layout it inflates, R.layout.prefer, declares Prefer, which is a framework android.app.Fragment. The framework fragment registers with the activity's framework FragmentManager, not with Background's child manager. When Background's view is destroyed, for instance when the activity swaps the container to another fragment, Prefer is never removed. The next inflate then finds R.id.prefer already taken and throws. Turning Prefer into a child fragment would be cleaner, but it is a framework fragment, so that means porting it. For now I tie its lifetime to Background's view.

In onDestroyView I look up R.id.prefer in getActivity().getFragmentManager(). If it exists and that manager is not destroyed, I remove it with commitAllowingStateLoss, since this can run after state is saved. Then I call executePendingTransactions so the id is free before any re-inflate. A test should open Background, switch to another screen, come back, and confirm there is no crash.